The star item view no longer builds against the current device utility helper, which exposes screen width through a getter call rather than a property. The label should still be centred under its star exactly as before, so the build works without shifting the layout.

Right now the offset calculation scales `itemMiddle` from the 375dp design width to the real screen using `DeviceUtils.screenWidth`, then subtracts half of `contentWidth`. That property access no longer matches how `DeviceUtils` provides screen width, so I switch the call to `getScreenWidth()` and leave the formula alone. I could add a `screenWidth` property back to `DeviceUtils` as a shim. But that keeps two ways to read the same value, so I'd rather update the callers. Other uses of `screenWidth` across the project still need a look.

`dp2px` probably returns an integer now, since another caller has to add `toFloat()` for its corner radius. Here `itemMiddle * 1f` already makes the division floating-point, so the result shouldn't be truncated early. A test should pin down the worked example in the comment: `itemMiddle` 100 at density 3 on a 1080px screen with a 60px label should give 66.